When a scanned device can't be bound (it's already bound to another account, or the code isn't a known device), the add-device scan screen shows the server's error, but scanning doesn't resume. The user has to back out and reopen the screen to try another code. After a refused bind, the scanner should keep reading codes, so that a following valid code binds normally and closes the screen.

The app's CaptureActivity extends the zxingportrait scanner. handleDecode is where scanning stops. On a successful bind the SubscriberCallBack sets RESULT_OK with the device id in DATA and finishes. On a refused bind the base callback probably shows the server's message and nothing else happens. The decode loop never restarts, so the camera sits idle while the screen stays open. I'll give the library activity a protected scanAgain() that sends DECODE_FAILED to its handler, which should make the capture handler request another preview frame. The app's callback calls it from onNext when the result isn't 1000, and from onError, after calling super so the toast still appears. This seems cleaner than finishing and relaunching the screen, which would lose the camera state and flash the UI.

The existing DeviceJobsTest case gets broadened. It first scans an unknown id and expects the DEVICE_NOT_FOUND text. Then a second frame with a device bound elsewhere gives DEVICE_BOUND, the screen stays open and neither account's bindings change. Then a third frame with a freshly seeded device shows ds_capture_bound, finishes the activity and appends that device to the account. The multi-frame run is what checks that scanning really resumes.